The app builds image and API URLs from base addresses hard-coded across many screens, and these disagree: different files use different hosts. Relative paths from the server, such as weather icons, avatars, banners and feedback images, can therefore load from the wrong place. Every screen should resolve these paths against one shared, consistent server address.

In ManagerHomeFragment the weather icon is loaded by joining `bannerEntity.weathermodule.img`, a relative path, to a literal host string. Other screens do the same with their own literals, and several of those literals differ from file to file. This is how the inconsistency arises: whichever copy a screen happened to get decides where its images come from. The fix is to route all of these through `HttpConnector.server()`, which the networking layer provides, instead of keeping per-file strings. The existing comments say the paths are relative, and the hard-coded prefixes end in a slash. I'll assume `server()` returns a base ending in "/" so plain concatenation still works, but that needs a check.

The edit here is small: import `HttpConnector` and swap the prefix. Matching edits go into the station detail, home fragment, settings, profile edit, feedback adapter and mine fragment. The banner holder uses `HttpConnector.BASE_PHOTO` instead, and I'm not sure that matches `server()`, so it needs a look. A test should pin that the weather icon URL equals the server base plus `img`, with exactly one slash between them.